The skill order flow on the user home screen names its last two integer arguments "duration" and "orderType", yet the caller actually passes the service price and the order quantity. The names should match the values that are really sent, so nobody supplies the wrong numbers later.

Today UserHomeModelImpl.createOrder takes uid, skillId, serviceId, duration and orderType, and forwards them in that order to SkillCtrl.createOrder. The view calls the presenter with orderParam.skillServiceModel.price as the fourth argument, and probably orderParam.num as the fifth, given the num check just before. So the values are right and only the names lie. The fix is to rename them to price and num. Behaviour stays the same because the order of the ints does not change. I rename them along the whole chain (the UserHomeModel interface, UserHomePresenter and this implementation) rather than only at the call site, so every layer says the same thing. I still need to check that SkillCtrl.createOrder really expects price and then quantity in those positions.

While I'm in this area I also tidy the view contract. onResume reads like a lifecycle callback, so it becomes showLoading. hideLoading2 has an unclear name, so it becomes dismissLoading. The bare item-type numbers become UserHomeAdapter constants. A test should confirm that the five arguments reach SkillCtrl.createOrder in the order uid, skillId, serviceId, price, num.